The service page fragment still reaches into the main activity for the shared HTTP client, the current store, the store list, the "guess you like" product list, API and JS URL formatting, and the cart count. That shared state and those helpers are moving out of the activity into the application object, a view model and a config. This fragment has to follow so it keeps compiling and behaving as before. That means the same page load, store handling, guess-like list and cart refresh. It also has to feed the dynamic page adapter the section type it now expects.

Today ServiceFragment works almost entirely through mActivity. It builds every protocol with mActivity.okHttpClient. It formats URLs with mActivity.UrlAPIFormat and mActivity.UrlJsFormat, and it reads and writes the current store and store list through mActivity.getStore, setStore, getListStore and setListStore. It assigns mActivity.listGuessLike directly and calls mActivity.getCarNum. The adapter gets raw List<JSModel>. ShoppingFragment has the same dependencies and is being moved the same way, so this is one coordinated move rather than a local fix.

For shared state I'll use the MyApplication accessors. MyApplication.getStore and setStore handle the current store, and MyApplication.getListStore gives the cached-store check in getData. The store list from SupplierGetFromCoOrdinate goes into MyApplication.getStoreSession().replaceAvailableStores, and URLs come from MyApplication.myConfig.urlAPIFormat and urlJsFormat. The cart count moves to mActivity.getViewModel().getCarNum(), and that applies both after the store list arrives and in the store_change receiver. The protocols get null instead of the activity's client, matching ShoppingFragment. I'm assuming the protocol base falls back to a shared client when given null. That still needs a look before I rely on it.

The guess-like list needs real care. The old code assigned a subList view of response.list. With a shared list owned by the application I can't just reassign it, so I'll clear it and addAll the first 10 products, or all of them if there are 10 or fewer. That copies the elements, so the stale comment saying subList is a view backed by response.list has to go. The store_change receiver already clears the list, and it will now clear the shared instance.

DynamicAdapterNew now takes JsPageContentBean sections, and JSModel.toPageContentBeans converts them. It returns an empty list for null, substitutes empty strings for null fields, and falls back to 0 when a detail orderID doesn't parse. I'll convert in all three places: at first construction, at setData on later responses, and at the handler's re-render after a store change. The fragment's own listData stays List<JSModel>, because the popup path still reads listData.get(i).getListData() for pwjs.setContent. The backgroundColor behaviour doesn't change, since it is taken only when the adapter is first created.

There are a few smaller points. BaseFragment now requires initBroadcast, and this fragment already registers its receiver through receiveStoreChange() in initData. So an empty override is enough, as in ShoppingFragment and StoreDetailFragment. spUtils.getBooleanDataDefaultTrue becomes getBooleanData("IsNewMember", true), which keeps the default-true semantics for a missing key. The setLong call gets an explicit (long) cast on UtilsDate.getDay(). The request flow itself stays the same. Fetch stores when the cached list is empty. On success, load page and shopping data. On failure, load only the page data. The shopping path is still "pagejs/1908050002" plus the store ID plus ".js".

To test this, I'd check that a response with more than 10 products leaves exactly 10 in MyApplication.getListGuessLike(), and that a second response replaces the list rather than appending to it. A store_change broadcast should empty the list and rebind the adapter with converted beans. With no cached stores, a successful store fetch should set the application's current store to the first entry, and the shopping URL should be built from that store's ID. A missing IsNewMember key should still trigger getData on login refresh.